Clean up the ad callbacks in the rewarded-interstitial and interstitial code. Their dismissal and show-failure handlers copy the activity field into a throwaway local before clearing the stored ad, which adds noise. They should read directly, with behavior unchanged.

In RewardedFullscreenCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each declare a local MainActivity copied from this.activity. They use it once to set rewardedInterstitialAd to null. InterstitialAdCallback does the same in its show-failure handler for interstitialAd. The local does nothing: it is never reassigned, never null-checked and used only once. I want to assign through this.activity directly, so each handler clearly just drops the stored ad. The comment about not reshowing the same ad stays where it is.

I'm choosing to inline the field rather than pull out a shared helper for clearing the ad. Each handler is one line, and a helper would hide more than it saves. Behavior is identical: the same field is read once, and if activity could ever be null it would fail the same way as before. No test needs changing. Existing checks that the stored ad is null after dismissal and after a show failure probably already cover this.